When flight data arrives before the view pager has created the Arrivals or Departures tab, the flight board crashes with a null reference. This can happen on first open. The board should not crash, and a tab that is not created yet should still show the latest data once it appears.

Today refreshArrivals and refreshDepartures in FlightInfoFragmentV2 call refreshData directly on flightArrivals and flightDepartures. Those fields are set only once the pager builds each tab. The pager probably creates tabs lazily, so the load thread's first delivery can reach a tab that does not exist yet, and the call throws a NullPointerException. A null check alone would stop the crash, but it would drop the data, and the tab would stay empty until the next reload. The tab classes already take data that arrives before their views exist: FlightInfoFragmentArrivals and FlightInfoFragmentDepartures have a static refreshDataAfterViewCreated, and the board itself follows the same pattern in refreshAfterViewCreated. So when a field is null, I hand the data and lastUpdate to that static method, and the tab picks them up when its view is created.

The isSameThread flag has no use on that path, so I drop it there. Because this leaves state in static fields, tests have to clear it between runs. FlightInfoFragmentArrivals.clearState and FlightInfoFragmentDepartures.clearState do that.

A test should open the board and check that both tabs list the served flights without a crash, including a tab that is created after the data has loaded.